The reply to an "update_roster_note" request is parsed into a response class named ShareInfoResponse. Nothing about it concerns sharing info, so anyone reading the alias-edit flow or the database importer gets misled. The type should be named after the roster note operation it actually answers.

UpdateRosterNoteRequest.parseResponse builds a ShareInfoResponse, and that is the only producer I can point to. AliasEditFragment, its AliasUpdateHandler, and DatabaseImporter all listen for that class on ServerMessageBus. So the name describes an operation the class has nothing to do with. I am renaming it to RosterNoteResponse and moving it to a file with the matching name. Adding a new class and deprecating the old one would mean two types on the bus for one reply, and listeners registered against the wrong one would silently miss messages. A clean rename avoids that.

Behaviour should not change. The handler still checks instanceof, hides the progress, and pops the back stack on success. The addListener and removeListener pairs in AliasEditFragment and DatabaseImporter both have to move to the new class, or one side would register and never unregister. I keep the local variable name in the handler as it is. The Javadoc in the request, the fragment and the handler needs updating as well. I still need to search for any remaining references or reflection-based lookups of the old name. A test should confirm that a successful update_roster_note reply reaches both listeners and triggers popBackStack2.